In CamelPublishActivityTest, the expired-login publish test checks that the activity stays open using a negated assertTrue, so a failure gives an unhelpful message. The assertion should state its intent directly. The static imports should also include only assertions the file actually uses.

The expired-login case in CamelPublishActivityTest first waits for btn_camel_publish to be re-enabled. It then checks the toast text "登陆已过期，请重新登陆" and verifies that the "posts" table still has 2 rows. The check that the activity does not finish is written as assertTrue(!publish.isFinishing()). It passes and fails exactly as intended, but the negation hides the intent, and on failure JUnit reports only a bare AssertionError.

I'm switching it to assertFalse(publish.isFinishing()). That is the same check with no change in behaviour, and it reads as what it means. This needs a static import of org.junit.Assert.assertFalse. The assertNull import is probably unused in this file now, so I'm dropping it to keep the imports clean. I still need to compile to confirm that nothing else in the file relies on assertNull. No other test logic or fixtures need to change.